Several Android call sites pass bare numeric literals where the framework defines named constants. Examples are the gravity argument of the settings PopupMenu in MenuObserver, a slide edge, and an Html.fromHtml mode. This makes intent hard to read and easy to get wrong. Replace them with the named framework constants, without changing behavior.

In MenuObserver, the ShowMenu branch builds a PopupMenu anchored to binding.imageView. It passes a literal 0 as the gravity argument. The value 0 is what Gravity.NO_GRAVITY means, so the popup keeps its default placement relative to the anchor. But a reader has to know that mapping to see that no alignment was intended. I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. The value stays the same, so how the popup is placed, the menu it inflates, its MenuItemClickListener and the integrations-visibility logic are all unchanged.

The same cleanup applies in the other fragments. In RalleTroFragment, the raw 8388613 and its explanatory comment become Gravity.END. In RoomsFragment, the 0 flag to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY. The remaining affected files probably follow the same pattern and still need a look. Since every substitution is value-equivalent, there's little to test beyond a build. At most, a UI check could confirm that the settings popup still appears in the same place under the guest menu button.